The declined-tip payment test in PaymentTest is flaky. It waits for "a new dialog that is showing" and then asserts that this dialog shows the terminal-declined message. That can grab the terminal's progress dialog instead of the decline error. The test should reliably wait for the actual decline dialog before checking the order's tip and gratuity.

Right now, after confirming the twenty-percent tip, the test waits until ShadowDialog.getLatestDialog() is no longer the tip dialog and is showing. It then reads tvDialogMessage and asserts it equals errorTerminalFail plus ": Declined". The terminal probably shows a progress dialog while the sale is processing. That progress dialog also satisfies the wait condition, so depending on timing the test grabs it. The cast-and-read then fails, or the message doesn't match.

I'll move the expected text into the wait condition itself. The test polls until the latest dialog has a tvDialogMessage whose text equals the declined string. It must guard against the view being null, because the progress dialog may not have that id. Once the wait passes, the declined dialog is the latest one, so the separate assertEquals on the message becomes redundant and goes away. The checks after it stay as they are: the tip on sale R100 is 0, gratuityAmount is "0", and clicking btnConfirm on that dialog.